Pages that open without a status bar have no shared way in PlayerUtils to hide it. Callers need two options: hide it for the whole window as a full-screen window, or hide it only through the decor view's system UI, leaving the window flags as they are.

PlayerUtils has helpers that deal with heights and screen details, but nothing that hides the status bar. I'll add two static helpers that take an Activity. Both return early if the activity or its window is null, so a detached or finishing page cannot crash them. The first adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. The second reads the decor view's current system UI visibility and ORs in View.SYSTEM_UI_FLAG_FULLSCREEN, so any bits already set stay set and the window flags are left alone.

I'm keeping two methods because the two approaches behave differently, probably in how the bar comes back on user interaction, and callers should pick the one that fits. I need to check whether WindowManager and View are already imported. Tests should confirm that a null activity does nothing, that the window flag gets added, and that the earlier system UI bits survive the OR.